The page-campaign class in app.journey is now named FlowCampaign, but the element inspection callback still imports and casts to the old Campaign2 name. It no longer compiles against the journey package. It should use the current flow campaign type, and its behaviour should not change.

ElementInspectCallback touches the campaign type in two places. It walks campaigns.journeys to collect PAGE campaigns that have no steps and do have a pageTrigger. When an element is not visible, it looks up userStore.journeys by elementDescriptor.screenId and adds the result to missingElementCampaigns. Both places cast the value to Campaign2, which is no longer the name in app.journey. Other call sites such as ElementInspector and ClickActionHandler are being moved to FlowCampaign in the same rename, so this file has to follow.

I could keep an alias class or use a looser type. Renaming the import and both casts is simpler, and it keeps field access to type, steps and pageTrigger checked by the compiler. Nothing else changes. The null check on flow and the steps.size() == 0 condition stay as they are. Any value in journeys that is not a FlowCampaign would still throw at the cast, just as before. A test should confirm two things: a PAGE campaign with no steps and a pageTrigger is still collected, and a missing element still puts its campaign into missingElementCampaigns.